ThreeTradeNewStock has a second constructor that takes only a code and a name and leaves price, maximum quantity and end date null. It existed for the trade menu's tip of today's public subscriptions, which no longer needs it. Remove this partial form so every instance carries a complete share record built from its data row.

Today ThreeTradeNewStock has two ways to be built. One reads code, name, price (1041), maxQuantity (1040) and endDate (1023) from a Hashtable row. The other takes a stockCode and a stockName and sets price, maxQuantity and endDate to null. The class comment ties that second form to the trade menu's tip of today's public subscriptions, which knows only fields 1036 and 1037. Because that path no longer needs the type, the code-and-name form only makes it possible to build half-empty objects. Those nulls could later reach getters such as getStockCode's siblings for price or end date.

I am removing that constructor and the second half of the class comment, and leaving the row-based constructor untouched. Making the fields nullable-safe instead would keep a form nobody should use. I still need to look at any remaining callers of the two-argument form, probably only the subscription tip. They must be gone or switched to their own type, or the build breaks. A check should confirm that objects built from a row still carry all five fields.